When a payment completes, the success and failure navigation in PaymentResultObserver set intent flags with a bare number, 335544320. Nobody reading the code can tell which launch behaviour that is. The value should be spelled out in named Android flags so the intent is clear and the two branches are easier to review and keep in sync, with no change in behaviour.

Both the success branch and the `getFailure() == "true"` branch build an intent, call `setFlags(335544320)`, start the activity and then `finish()` the booking review screen. A comment already says the failure branch uses the same flags, but the literal hides what they are. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I can express it as that bitwise OR in both places. The integer passed to `setFlags` stays identical, so task and back-stack behaviour does not change. I'm keeping the combination inline rather than pulling it into a shared constant. The two named flags read clearly at the call site, and a new constant would just be another name to look up.

I leave the comments, extras and `finish()` calls alone. The other branch, the one that checks `timeText` against "00:00", should still be checked for similar magic numbers. For a test, it's enough to assert that the flags on the started intent still equal the NEW_TASK | CLEAR_TOP combination for both the success and the failure response.